When files are dragged over a control that accepts file drops, nothing shows that the control will take them. Users cannot tell where a drop lands until they let go. The control should be able to show a visual hint, such as a highlighted border, while files hover over it. It should get its usual look back when the drag leaves or the files are dropped. Callers should be able to turn this hint on or off.

Today FileDropTarget only wires a component to a Consumer<File[]> handler. Its drop override rejects data without the javaFileListFlavor and otherwise passes the files on, and it gives no feedback while dragging. I want an optional hint border. I add a second constructor that takes the border and a showHint flag and delegates to the existing one, so current callers are untouched. The hint only applies when showHint is true and the component is a JComponent, because only JComponent has setBorder. Otherwise hint stays null and every hint path does nothing. I could put a DropTargetListener on the component, but overriding dragEnter, dragExit and drop on the DropTarget itself keeps the state in one place. dragEnter and dragExit call super first, so the normal listener dispatch still happens.

Edge cases: dragEnter can fire again before an exit. I only save the plain border when none is saved yet, so a saved non-null border is never overwritten with the hint itself. The component's own border may be null, which is a valid border to give back. But my null check on the saved border then cannot tell "none saved" from "saved null", so a component without a border would probably keep the hint after the drag. That needs a look. Restoring goes through one helper called from both dragExit and the start of drop, so a rejected drop clears the hint too. A test should cover enter then exit, enter then drop (accepted and rejected), a repeated enter, and a non-JComponent target.